NorbeNoViewModel logs through an unclear static helper, rz.a_2.a, whose method names (f, a) do not say what severity they log at. Logging here should go through the project's standard logger with explicit levels, so the load failure and the fallthrough message are readable and filterable like logging elsewhere.

Right now NorbeNoViewModel logs in two places through rz.a_2.a. The catch block in loadNorbeNo calls f with the exception and "NorbeNoViewModel loadNorbeNo exception", then sets _state to NorbeNoState.ErrorState(e.toString()). The else branch of the when over norbeNoItem calls a with "exhaustive $norbeNoItem". The names f and a don't say how severe either call is, and other files being moved to Timber in the same effort show that this helper is being phased out.

I'll import timber.log.Timber and map the calls by what they mean. The caught exception becomes Timber.e(e, …), which keeps the throwable so its stack trace is still logged. The exhaustive fallthrough becomes Timber.d. The message text stays the same, and so does the error-state update. I'm not changing any control flow. A test only needs to confirm that a failing load still produces ErrorState carrying e.toString(). Whether a Timber tree is planted in the build types that matter still needs a look.